The accompaniment update screen no longer builds: its update-time line passes the date format to TimeFormat.getTime through a nested type name that TimeFormat does not expose any more. The screen should compile again and keep showing the version time as a year-month-day date.

In AccompanyUpdateActivity, when the parsed versionTime is greater than zero, tvUpdateTime is filled from the record_update_time string with the date produced by TimeFormat.getTime(data.getVersionTime(), TimeFormat.TimeType.yyyy_MM_dd). The format constants now probably live under TimeFormat.Pattern, so TimeFormat.TimeType no longer resolves. The fix is to reference TimeFormat.Pattern.yyyy_MM_dd and leave the rest of the call alone. I don't want a local date formatter or a hardcoded pattern string here, because TimeFormat should stay the one place that defines the format.

The surrounding behaviour stays the same. Integer.parseInt still throws on a non-numeric versionTime. A value of zero or below still skips the time line. The description and visibility handling are untouched. Other places that still use TimeFormat.TimeType need a search and the same rename. A test should check that a positive versionTime renders in yyyy-MM-dd form and that zero leaves tvUpdateTime unset.